Crash-report tests that need to throw an uncaught exception on a game thread each keep their own private copy of that helper. This one is local to the crash report test class, so other test classes that want to trigger a crash have to duplicate it. The test support should offer one shared way to simulate a crash, next to the other device controls, so every test reuses it.

Right now CrashReportTest has a private static crash(RuntimeException) helper. It starts a thread named "game-worker" whose body throws the given exception, then joins it. The exception therefore goes uncaught on a thread of the game's process, and the default uncaught exception handler runs. One test checks that this handler is a StackTrace. The helper is useful beyond this class, and the test already uses Device for playAfterTutorial, setNetwork and USER. Device is probably the natural home for simulating a device-level crash.

I'll move the helper into Device as a public static crash with the same behaviour: the same thread name, the same join so the handler finishes before the assertions run, and throws InterruptedException still declared. Then the three call sites become Device.crash and the private method goes away. Other tests that had their own copy should probably switch to it too. The existing assertions on the username, the "Priority:2" description, the missing report when offline, and ShadowProcess.wasKilled already pin down the behaviour, so they need no change.